The app list adapter's checkbox click handler reads the row's checkbox through a redundant extra copy of the view holder. It should use the holder directly, so the code stays lean and consistent with the other small inspection-driven tidy-ups. Row toggling must behave exactly as before.

In getView the adapter copies `holder` into a final `capturedHolder` only so the anonymous OnClickListener can read `checkBox.isChecked()`. Since Java 8, an anonymous class can capture any effectively final local, so the alias adds nothing as long as `holder` is assigned once on each path and never reassigned afterwards. I still need to check how `holder` is declared and assigned above this point, and that the project's language level allows capturing effectively final locals. If either check fails, the simplest fix is to declare `holder` final rather than keep the alias.

Behaviour does not change. The listener is still replaced on every bind, so a recycled view acts on the current row's `link`. By the time onClick runs, the click has already toggled the checkbox, so the add or remove on `disabledPackages` follows the new state. A test should check that after clicking, including on recycled rows, the right link is added to or removed from `disabledPackages`.